The photo detail screen throws when an image's EXIF original time cannot be read in the "yyyy:MM:dd HH:mm:ss" form, for example an empty or garbled value. Such images should simply show no formatted time, while well-formed times should display as they do today.

In ExifUtils, the original time is parsed with SimpleDateFormat("yyyy:MM:dd HH:mm:ss", locale).parse(originalTime). That single-argument parse throws ParseException when nothing at the start of the string matches the pattern. Kotlin does not force anyone to catch it, so it escapes to the caller. The code right after it is already written for a missing date: it uses date?.run, so a null result falls through cleanly. The real problem is that bad input arrives as an exception and never as null.

I could wrap the call in a try/catch for ParseException, but the overload that takes a ParsePosition(0) already returns null on failure. That plugs straight into the existing null handling with one import and no extra branching. For valid input, both overloads parse a matching prefix the same way, so the results should not change. A test should check two things. An empty string and a clearly non-date string should give a null result and not throw. A normal value such as "2020:01:02 03:04:05" should still produce the same formatted output as before.